RPC calls through the light gateway break in several cases. When the only gateway IP does not answer at all, the call fails with an unclear internal error instead of a clean "no ip answered" failure. When every IP answers with an error status such as 503, that IP is still cached as the current host, so later calls keep going to it. Posting from native code with no data, or before the gateway base URL has been read from preferences, fails or goes to the wrong address. These paths should work, and tests should cover them.

At present RetryAndChangeIpIntercepter tries each IP in turn through a helper that catches the IOException and returns null. If every try fails, `response` is still null, and the next line, which logs `response.request().url()`, throws a NullPointerException. After the loop the interceptor caches the host of the final request's URL in DnsManager whatever the status, so a 503 from the last IP becomes the current host. It also keeps `currentIpModel` as a field, which shares state between calls for no reason; a local is enough. The helper logs `e.getMessage()` directly, and that message can be null, so I wrap it in `String.valueOf`.

My fix throws an IOException "no ip answered" when no try produced a response. That keeps the failure on okhttp's normal error path, so the caller's onError runs. I also cache the host only on a 200. I don't want to clear or rotate hosts in other ways. Leaving the current host null after a full failure means the next call probes again with getFastIp, which is what that branch is for. In DnsManager the response used by the IP lookup is never closed on the exception paths, so I close it in a finally.

In RpcManager.post, `fullUrl` is built from `LightBaseUrl` before the block that reads the saved gateway settings, probably including the base URL. An empty `LightBaseUrl` therefore gives a URL with no host, "https:///" followed by the app id and path. I build it after that block. getSignatureUrl calls `jsonBody.toString()` and returns null on a null body. It should sign the empty string instead, which is probably what post sends when there is no data.

The tests need to pin down each case. With the gateway server stopped and no current host, the call should fail with code "10004" and the message "API内部错误:no ip answered". With every IP returning 503, the call should report "503" and `getCurrentHost()` should stay null. I'll pull the native post into a helper that takes a dataType and data. Then I can keep the form-field check and add one that posts with null data after clearing `LightBaseUrl`. That call should still get `{"ok":1}` and reach the path under the package name ending in "/user/v/save".